The order list dialog and the other room dialogs and listeners start their coroutines through an unclear helper call, `g0.f_2.b(scope, null, 0, block, 3)`. The load-more listener is also registered through an equally unclear method, `l(...)`. No reader can tell from these calls what they do. Coroutine launches and listener registration should read as the standard kotlinx.coroutines and adapter APIs, so the code is understandable and maintainable.

Today `reload()` launches `ReloadCoroutine` on the fragment's lifecycle scope through `g0.f_2.b`. It passes null, 0, the block and a trailing 3. That shape looks like a default-argument bridge, with null context, 0 start and a mask of 3 meaning "use defaults". So the call probably amounts to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'll call that directly and write those defaults out explicitly rather than rely on the mask. Semantics should stay the same: the same scope, so cancellation on destroy still holds, and the same coroutine arguments. The load-more registration `l(...)` is probably `setOnLoadMoreListener`, so I'll use the named method. I still need to confirm that the adapter's load-more module exposes it.

The same launch pattern appears in `PageLoader`, `ChooseTimeDialog`, `OrderActionListener`, `InputContentClickListener`, `ConfirmDialogCallback`, `RoomConfigDialog` and `BuyGoodsAction`. Each needs the same replacement and the three imports. A test should check that opening the dialog triggers exactly one reload of page 1. It should also check that scrolling to the end invokes the `PageLoader` and increments the page, and that destroying the fragment cancels an in-flight load.